In FilterEngine's contrast filter, the single-letter locals c and o make the colour matrix hard to read and check. They should carry descriptive names that say what each value is. This is part of a wider readability pass, and filter output must not change.

Case 8 of the filter switch builds a contrast matrix. It scales red, green and blue by 1.4 and adds an offset of 128 * (1 - 1.4) to each channel, so mid-grey stays fixed while contrast goes up. Alpha passes through unchanged. The two locals are named c and o, so a reader has to work out from the matrix layout which is the scale and which is the offset. I am renaming them to contrast and offset. The values and the matrix positions stay exactly as they are. This matches the other renames in the same cleanup, such as helper to textureRenderer in EffectsFragment.

These locals are declared directly in a switch case, so they share scope with the rest of the switch. Before renaming, I need to check that no other case in the switch already declares contrast or offset. If one does, the file will not compile. Nothing outside case 8 should be affected. Any test only needs to confirm that filter 8 still gives the same twenty matrix values as before.